The downloaded-episodes screen and its helpers reach the edit-list views through names such as `editButton`, `selectAllBox`, `deleteButton`, `topButton`, `scrollView` and `stateLayout`. They read them as plain fields, for example `binding.topButton.visibility` in Kotlin and `getBinding().editButton` in Java. The binding only offers getter methods under those names, so those callers don't compile. The binding should expose these views as fields under the same names.

Right now `EditListBinding` keeps the views under their layout-derived fields: `btnEdit`, `btnAll`, `btnDelete`, `btnTop`, `scroll` and `lytState`. It exposes the friendlier names only through getters like `getEditButton()` and `getTopButton()`. The click handler writes `downloadListActivity.getBinding().editButton.setText(...)` and reads `getBinding().scrollView`. The scroll listener writes `activity.binding.topButton.visibility`. Java only resolves `editButton` to a field, so the getters don't help there. Kotlin maps `topButton` to `getTopButton()`, but Java is stuck either way. Renaming every caller to the getter form would also work, but two files already use field syntax. Exposing fields keeps those call sites as they are.

So I'll replace the getters with `public final` fields named `editButton`, `selectAllBox`, `deleteButton`, `topButton`, `scrollView` and `stateLayout`. The constructor assigns each one from the same parameter as its original field, so both names point to one view instance. I'll leave them without `@NonNull`, although they're non-null in practice. Any remaining caller of the old getters has to switch to the fields, and I still need to search for those. A test should inflate the binding and check that each alias is the same object as its original, for example `topButton` and `btnTop`.